The bootstrap payload the server sends carries more keys than our DTOs declare, including extra fields on banners and at the top level. Those payloads must still decode. The cached copy must round-trip unchanged, so banners keep showing after a restart or offline.

In this store, `read()` decodes the cached JSON inside `runCatching`. Any decode failure therefore quietly becomes null, and the app behaves as if nothing was cached. `write()` encodes before the DataStore edit, so an encoding failure throws without touching stored data. Both methods go through `SeemaJson`. I'm not certain how that instance is configured, but if it rejects unknown keys, an extra field like `extra` or `not_a_field` breaks decoding on the fetch path, and it empties the cache in this class.

Rather than giving this store its own lenient `Json`, I want one app-wide instance with `ignoreUnknownKeys = true`, named `seemaJson`. Supabase RPCs, release checks and provider APIs have the same problem, and a single shared instance keeps their behaviour consistent. This class only needs to switch both calls to it. Any other users of `SeemaJson` probably need the same rename, which still needs a look.

A Robolectric test should decode raw wire JSON that has unknown keys at both levels. It should check the mapped banner fields, a null `endsAt`, and the defaults on a sparse banner: empty `titleAr`, `ctaType` of "media", and null `canonicalId`. Then it should write the config with a sync time and read it back, asserting that both the config and the timestamp match.